The dp-to-pixel conversion helpers are becoming functions instead of properties, so the week row views that read them as properties stop compiling. Both rows need to keep computing the same item width and available width, so their circles and labels still line up.

WeekCircleListView reads `23.5f.dpFloatToPx` for its item width. It subtracts `135.dpIntToPx` from the screen width in `getAvailableWidth`. Both are property accesses. Once the helpers are declared as functions, those reads no longer resolve. The fix is to call them as `dpFloatToPx()` and `dpIntToPx()`. The numbers stay 23.5 and 135, and the available width is still based on `resources.displayMetrics.widthPixels`. I could keep property wrappers beside the functions, but that leaves two ways to do one thing, so I'd rather update the call sites.

WeekNoListView uses the exact same expressions, and its doc comment promises the same width, count and space as WeekCircleListView. It must change in the same way so the two rows stay equal. Other callers of these helpers elsewhere in the project probably need the same edit, and a full build will list them. A test could check that both views return equal values from `getItemWidth` and `getAvailableWidth`.